When the broadcast on-demand detail screen is recreated, for example after a rotation or after the system kills and restores the activity, the program list can appear twice, stacked in the same container. Tapping an item in the list that was brought back may also do nothing, because it loses its click handling. After recreation the screen should show exactly one program list, and taps should still play items and count clicks as before.

Right now initView always builds a new BroadcastOnDemandDetailListFragment with newInstance(mChannelId, mVid, null), sets its load/click callback through setmOnFinishLoadData, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier list fragment into that container, so a second one gets added on top. The restored fragment's callback is a lambda that refers to the old activity, and it is probably not kept across recreation, so that instance ends up without a working handler.

My fix is to look up the fragment in fragment_container first. If it is a BroadcastOnDemandDetailListFragment, I reuse it and set the callback on it again. Otherwise I create one as today. I only run the add transaction when the fragment is new. I prefer this to checking savedInstanceState == null, because that check would skip creation but still leave the restored fragment without a callback. I also prefer it to replace(), which would throw away the restored state. One edge case: if something else is sitting in the container, a new list fragment is still added next to it, same as now. A test should recreate the activity and check two things: the container holds one list fragment, and tapping an item still sends addClickCount, with BtnClickUtils.isTooFastDoubleClick still dropping taps that come too fast.